Image hosts are hard-coded as literal strings that get prefixed onto stored image paths all over the app. That includes the shop details edit screen's album and business image lists. The host therefore can't be changed or redirected from one place. All of these prefixes should go through one shared point so the image server can be switched without editing every screen.

Right now this activity builds display URLs by gluing a literal host onto raw paths in two places. The first is when loading shop data into `images` and `images_business` from the `images_b` and `images_business_b` lists, and the second is after each upload. In both cases the raw path stays in the `_b` list for submission and the prefixed URL goes into the display list at the same index. Other screens and `Utils` repeat the same pattern with their own literal hosts. I'm routing every host string through `serverAddress` from the client package, which lets a single function decide the real address. I'm not centralizing one constant because the call sites use different hosts, and one passes a full banner URL. Wrapping each literal keeps each call site's host and leaves the resolution to one place.

I wrap only the host and append the path afterward, so concatenation still adds no separator, as before. The `_b` lists stay untouched. A test should pin that the display list gets the resolved host plus the path, at the same index as the raw entry, and that reloads still clear first.